When the system recreates the analysis question page (for example after rotation or after the app is killed in the background), the page comes back blank. This is because the question entry is lost. The page should show the same question after recreation as before.

Today the constructor QuestionItemFragment9(int, List) resolves dataBean from analysisList at index and keeps it only in a field. When the framework recreates the fragment, it uses the no-argument constructor, so dataBean stays null. The try block then stops at its first access, and nothing is shown. The fix is to put dataBean into the fragment's arguments Bundle in the constructor and read it back in onCreate. Arguments survive recreation, while fields do not. I am keeping the existing constructor rather than switching callers to a factory method, so call sites stay unchanged. QuestionItemFragment5 and QuestionItemFragment8 get the same treatment, and they also keep index in their arguments.

putSerializable needs myTestPaperAnalysisBean.DataBean and its nested types to be Serializable, so that still needs a check. I am storing only dataBean here, not index or analysisList. Whether anything else in this fragment reads those after recreation still needs a look. The read in onCreate is guarded by a null check on getArguments. That way, a fragment built with the no-arg constructor and never given arguments behaves as before. A test should recreate the fragment, for example with a configuration change, and assert that the same question renders.